The share/progress dialog fields across our activities carry arbitrary numeric suffixes (progressDialog2, progressDialog3, progressDialog4, progressDialog6) even though each activity holds only one such dialog. The numbers mean nothing and make the code confusing to read and search. Each activity's field should just be called progressDialog, with no change in behaviour.

In MusicActivity, the single ProgressDialog field is named progressDialog4. showProgressDialog creates a new dialog, sets the sharing message, makes it indeterminate and not cancelable on outside touch, then shows it. dismissDialog dismisses it if it is non-null. Both methods swallow exceptions. The "4" says nothing about the field. TransceiverActivity, GiftContentActivity, SelectLoginActivity and ShareCardActivity have the same pattern with other suffixes, so I'm renaming all of them to progressDialog together and keeping the naming consistent across the project.

This is a pure rename. There is still exactly one field per class, the method bodies keep their logic, and the last-created dialog is still the only one dismissable. I'm not merging these into a shared base-class helper here, because the messages and cancel settings differ between activities. I'll check that nothing else in each class still uses the old names, including any comments that mention them. SelectLoginActivity has such a comment. No new test is needed beyond a successful compile, because behaviour is unchanged.